The table pages set column formats and default sort direction with bare numbers: 1, 9 and 2 for formats and 1024 for direction. Readers cannot tell what these mean without looking them up. Pages like JVMPage should state intent, such as a text column or a percent column sorted descending, so they are readable and less error-prone.

In JVMPage.setUpViewer, "Application" is added with format 1, "Pct %" with format 9, and the default sort direction is set to 1024. The comment explains the sort-column index but nothing explains the other numbers. Other subpages repeat the same values, and the histogram page also uses 2 for a statement number, so it is the same unlabelled pattern everywhere. I take 1, 9 and 2 to be text, percent and number formats on IMATTableViewer, and 1024 to be SWT's value for DOWN. That should be confirmed against the viewer interface and SWT before relying on it.

The fix is to pass named constants: IMATTableViewer's FORMAT_TEXT and FORMAT_PERCENT, and SWT.DOWN, which means this file needs an SWT import. I prefer these to inline comments or local constants per page because one shared name keeps every page consistent. Behaviour has to stay the same. A test, or at least a check, should confirm that each constant equals the old literal, and that the Pct % column is still the default sort column, sorted descending.